In the offline query service, the loops that filter query results against an id list name each element `infoIter`. That reads like an iterator even though it is a single result record. It should be renamed to something that says what it holds, so the filtering is easier to read. Behavior must not change.

In `QueryServiceOfflineImpl`, results are filtered in two places: once against `param.idList` and once against `layerParam.idList`, the second only when that list is not empty. Each loop walks `result.listIterator()` and calls `iterator.remove()` on any entry whose `featid` is not in the list. The element pulled from `iterator.next()` is named `infoIter`. That is confusing when it sits next to the variable named `iterator`, because it is the result object, not an iterator. I'll rename it to `info` in both loops and leave the `iterator` variable and the remove-while-iterating pattern as they are, since the pattern is correct and this is only a naming fix.

This is a pure rename, so logic, bounds and the empty-list guard stay the same. I'll check that no other local named `info` in those scopes would shadow or clash with the new name. Existing tests should still pass. The case worth pinning down is the one in the comment: given features with featid 1, 2 and 3 and an idList of [2], only 2 remains.